After saving the kitchen album, the "add photo" tile disappears from the photo grid. The user cannot add more pictures until something else makes the tile come back. The tile should still never be uploaded, but it should stay visible after a save whenever there is room for more photos. Separately, loading an album with no records should not fail.

The submit handler in KitchenHomeFragment removes the add tile from mShopInnerList so it is not sent. It then passes that same list to conditionPresenter.updateKitchenImage and never puts the tile back. The comment even says the tile stays gone until the next edit. That leaves the grid stuck at its photos alone, with no way to add more. The fix is to upload a fresh ArrayList copy of the list without the tile, re-add the tile when fewer than six photos remain, and call picAdapter.notifyDataSetChanged. Sending a copy matters, because the presenter probably uses the list asynchronously and must not see the tile appear again. Six matches the cap the grid seems to use for showing the tile.

Separately, showImageUrl calls getData().get(0) without checking the list, so an empty response would crash. It should simply return when getData() is empty. A test should save one photo, check that the adapter shows two items (the photo plus the tile), and check that adding another photo still works.